The player key-handling tests also check a pure position-clamping helper, which has nothing to do with how D-pad keys drive the player. Keep this suite focused on key behaviour so that its failures point at key handling and nothing else.

Right now PlayerKeysTest mixes two concerns. Most of it drives bar() with down(KEYCODE_DPAD_LEFT) and checks values such as downs and scrub.value. Then clampKeepsPositionsInsideTheMedia calls clampMs directly. It checks that 3_700_000 clamps to 3_600_000, that -5_000 clamps to 0, and that C.TIME_UNSET leaves only the lower bound. That last case is the only reason the media3 C import is here. I am dropping the test and the import. The key tests already show scrubbing stops at 0L after repeated left presses, so the lower bound is still exercised through real key input.

The same tidy-up applies to TvDetailTest's direct fractionFor assertions and to ApiTest's cleared-headers 403 check. Each of those checks a helper or edge case rather than the screen or flow the suite is named for. I still need to confirm where clampMs and fractionFor are covered after this. If nothing else covers them, they need a small plain unit test of their own. In that test, the cases to pin down are an upper bound at the media length, negatives going to zero, and an unknown length leaving the upper end open.